The maintenance web view screen's binding code expects the view model's web view client to come in through two observable wrappers. The view model is moving to expose one of them as a plain WebViewClient. The binding needs to accept that, so the screen still builds and gets its client.

In the executeBindings method of ActivityMaintenanceWebViewBindingImpl, several locals are declared next to each other. viewModelWebViewHeader1, viewModelWebViewClient and viewModelBaseUrl1 are all ObservableField wrappers. viewModelWebViewClient1 is also declared as ObservableField<android.webkit.WebViewClient>. The second client reference is unclear in intent. Since the view model now holds a direct WebViewClient for that value, the local has to be typed as android.webkit.WebViewClient. Otherwise the assignment from the view model will not compile. The first viewModelWebViewClient stays an ObservableField.

Retyping the local is only part of the work. The code further down that reads this value probably calls get() on it and tracks it with updateRegistration and a dirty flag under masks like 0x2fL. That code needs a look, because a plain field is not observable and should not be registered or unwrapped. The layout expression and the view model field must change in step with this. A test should confirm that the web view receives the view model's client when the binding executes.